The Nagumo attack goal hard-codes magic numbers that already have named meanings elsewhere. Special attacks map to weapon modes with bare integers (1, 2, 4). The 1.25 grace margin for the primary target is repeated in both the forward-strike and radial hit checks. This makes the code hard to read, and the values can drift from the entity's weapon-mode definitions and from the shared combat prediction tuning. The goal should use the canonical named values, with hit behaviour left exactly the same.

In the special-attack preparation, the switch on `special` sets `mode` to 1 for ACTION_ISSEN, 2 for ACTION_GUILLOTINE and 4 for ACTION_AXE, and otherwise uses the mob's current weapon mode. It then copies `mode` into a separate `wantedMode` local before comparing it with `getWeaponMode()` and calling `setWeaponMode`. The literals presumably match the weapon constants on NagumoEntity: WEAPON_SWORD, WEAPON_GUILLOTINE and WEAPON_AXE. I still need to confirm that those constants really equal 1, 2 and 4. Otherwise this cleanup would change which model or transform plays. Once the switch uses the constants, the `wantedMode` copy adds nothing. `mode` is only assigned inside the switch, so I compare and set it directly. The transformDelay/return flow stays as it is.

Both hit-gathering loops compute `grace = primaryTarget ? 1.25D : 0.0D`. The forward strike passes grace to `SakaTargetingMath.isWithinForwardStrike`. The radial check adds it to the radius and scales it by 0.75 for the vertical bound. The comment above the forward-strike check already documents 1.25 as the primary-target margin. I would reference `SakaCombatPrediction.PRIMARY_TARGET_GRACE`, so the prediction code and the actual hit test share one source of truth. I need to check that this constant exists, is accessible from here, and equals 1.25. Bystanders keep a grace of 0.

Nothing else needs to change. A test should pin down that each special action still selects the same weapon mode. It should also confirm that a primary target standing just beyond range is still hit, within 1.25 blocks of extra reach, while a bystander at the same spot is not.